The lazily built FolderOff icon in BackupRestoreContent is cached in a static field with an unclear name, t89.a, which says nothing about its purpose. Give the cache a descriptive home so readers can see what it holds and when it is set.

Right now the composable reads t89.a into vectorRef. If that is null, it builds the FolderOff vector path by path and calls builder.b(), then stores the result back into t89.a so later calls skip the building. The behaviour is fine, but the holder's name hides its purpose, and the comment beside it has to explain what t89.a is. I'll keep the lazy, build-once pattern exactly as it is and only move the static field into a small FolderOffIconCache class. It gets a public static q04 icon, a private constructor, and a doc line saying it stays null until BackupRestoreContent builds it.

The read and the write both point at FolderOffIconCache.icon, and the comment names the new field. The field is still assigned only after builder.b() finishes, so nothing can see a half-built vector. Other places that read or write t89.a probably need to move over too, and whether t89 can be dropped still needs a look. A test should check that repeated compositions return the same cached instance.